In the PS5 runtime activity's startup path, the three legacy trace selectors (frame pipeline trace, frame timing, image publication snapshot) are always off in the direct engine. The code reads them through untyped objects with instanceof checks that can never fail. Simplify this into plain off values. Behaviour, including the guard that rejects legacy selectors, must stay the same.

Today each selector is assigned Boolean.FALSE into an Object. The code then checks instanceof Boolean and throws an IOException with a selector-specific message if that fails, then unboxes to a boolean. Because the value is a literal Boolean.FALSE, those throws are unreachable. The three blocks are ceremony left over from when these values probably came from intent extras. The comment above them already says the selectors are fixed to off in the direct engine. The messages mention names like lumen.ps5AudioTimingTrace that nothing here reads anymore, and that misleads readers.

I'll replace each block with a boolean local set to false. I'll keep the three names and the combined guard that throws "legacy PS5 engine selectors are unavailable in the direct engine", so the guard stays as the one place that states the rule. I could delete the guard too, since it is now dead, but keeping it documents the constraint and leaves an obvious place to fail if someone reconnects a selector. No other file needs to change. A test should only confirm that startup still proceeds past this point without throwing. The unchanged upstreamImportDiagnostic extra read is unaffected.